The toast helper's methods carry meaningless single-letter names (`ToastUtils.a`, `ToastUtils.b`), so calls across the activities and adapters say nothing about what they show. Call sites, including the playback messages in VRSubprimeActivity, should read clearly and behave exactly as before.

In VRSubprimeActivity, the missing-video path (no vid) and the playback request's onFailure both call `ToastUtils.a` with a context and a message. `a` tells nothing about its job, and the same letter also has a one-argument overload for the no-network case, with `b` for request failures. That makes every call site hard to read. I am giving the methods descriptive names in the utility and renaming every call to match: the message form becomes `show`, the no-network form `showNetworkError`, and `b` becomes `showRequestFailed`. Renaming is better than wrapping the old names, because leaving `a` and `b` as aliases would keep the confusion alive.

In this file only the two message toasts change. Their text and the conditions that trigger them stay as they are. Since it is a pure rename, the compiler is the main check. I still need to search the project for any remaining `ToastUtils.a`/`.b` callers, including files beyond the ones I know about. A test should confirm that each renamed method still shows the same text as before.